The lazy singleton getter in EmailShareClient, and in the other generated service clients, can leave its lock held. When a second thread finds the instance already created under the lock, it never releases it. Later callers can then block, and the instance may be published unsafely. get() should reliably return one fully constructed instance without stalling threads.

Right now get() checks uniqInstance, takes uniqLock_, and checks again. It calls unlock() only inside the branch that creates the instance. If two threads both see null, the first one creates the instance and unlocks. The second then gets the lock, finds the field non-null, and returns still holding it. Any later caller that also sees null before publication can wait forever on that lock. The field is also not volatile, so a reader can skip the lock and see a reference to a partly constructed client.

I'm moving the unlock out of the inner if so it runs whenever the lock was taken, and marking uniqInstance volatile. That gives correct double-checked locking while keeping the existing ReentrantLock structure. A try/finally around the locked section would be sturdier if the constructor throws, and I should consider it. The same pattern repeats across the other client classes, so each one needs the identical fix. A test should race several threads into get(). It should assert they all receive the same instance and that uniqLock_ is not held afterward.